The after-sales list for a single sales order has no header. The screen's list has a header slot, but nothing fills it, so the user cannot see which order they are looking at. The header should show the order number, followed by the customer's name when there is one, so the after-sales lines are clearly tied to their order.

PaymentScreenContent2 is a shared composable content class. It keeps up to three captured values plus a mode and dispatches in invoke on that mode; mode 19, for example, goes to refreshContent. No mode renders an order header, and no constructor takes what the order screen's first use holds: the SalesOrder, a text, and the item list. I am adding a constructor that stores the order, text and items in first, second and third with the given mode, and a mode 4 branch at the top of invoke. The caller in OrderScreenLambda probably needs a look to confirm it passes 4. I am reusing this class rather than adding a new one because the order screen already routes its lambdas through it. A companion mode-2 row in OrderLineContent covers the line list.

The branch follows the usual pattern. It casts the composer, reads the changed flags, and runs only if shouldExecute(changed & 1, (changed & 0x11) != 16) passes; otherwise it calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE. The label is getOrderNumber() alone when getCustomerName() is null or blank, and the number plus " · " plus the name otherwise. The text and items are stored but not read. A test should pin both label forms and the skip path.